My Ads tab in the lands list has two problems. First, after switching away and back, a single "myads" reload broadcast triggers more than one reload, because each time the fragment's view is rebuilt another listener is added. Second, when a reload returns no ads, the tab still shows the old filtered ads next to the "no data" message. Wanted: one listener per fragment, and an empty list when nothing comes back.

Right now the code that builds the view always creates a new AdsRefreshReceiver and registers it on the activity. That code runs again each time the ViewPager destroys and recreates this fragment's view. Only the newest receiver is kept in refreshReceiver, and onDestroy unregisters only that one. The older receivers stay registered, so one broadcast runs loadAds several times. The fix is to create and register the receiver only while refreshReceiver is still null. That ties registration to the fragment instance, which matches onDestroy unregistering through the same field. Moving registration to onCreate would also work, but the registration needs the activity reference set up in this method, and the null guard is the smallest change. A test should leave the tab, come back, and check that exactly one receiver matches the "myads" intent.

The empty-result branch shows the noData text but skips applyTabFilter. That leaves filteredAds, and the adapter built from it, holding the earlier results. Calling applyTabFilter there should clear filteredAds before the message appears. The existing delete test should also assert that filteredAds is empty.